The home screen sometimes lists a section titled "Banner Categories" while a real category such as Clothing goes missing, and the top banner can load from the wrong category. The banner category should be used only for the banner, and every other category should still appear as its own section.

In both the initial load and initBottom, the code copies the categories into dummyCatIds and dummyCatNames and removes one entry from both at some index. It then looks up "Banner Categories" in catNames but uses that position to read dummyCatIds. When the removed entry comes before the banner entry, the two lists no longer line up. bannerCatId then takes the id of the next category instead. Whatever follows probably drops that wrong entry from the dummy lists, which would explain both symptoms: Clothing vanishes and the banner's own section stays. If the banner is the last entry in catNames, get could even go past the end of the shorter dummy list.

The fix is to search dummyCatNames, the same list that index1 is used to read, in both places. The -1 check stays as it is. A test should confirm that the home content shows Clothing and does not contain "Banner Categories".